Long-pressing a conversation in a home category page (friends, groups and so on) does nothing today. Users expect the usual conversation menu (pin, mark read, delete) to come up, as it does in the stock list. The outer code also needs a way to ask whether a category page holds any conversations, so it can handle empty categories, such as showing the native list.

The page builds a ListView with a spacer header. Its adapter returns Row objects, and only some of them carry a conversation entry. There is an item click listener that opens chats, but there is no long-click handling, so a long press either falls through or is ignored. I want to leave the menu itself to the caller, which probably already knows how to reach the host's conversation menu. So the constructor takes one more callback that gets the long-pressed username and returns whether it handled the press. Returning that boolean from onItemLongClick means an unhandled press is not consumed, and that a press on a header, on a row without an entry, or with a null callback returns false. The position has to be shifted by getHeaderViewsCount before calling rowAt, because of the spacer header. Every caller of the constructor has to pass the new argument, and null is allowed.

For the empty-category question I add a hasRows check that walks the adapter looking for any row whose entry is non-null. Section or placeholder rows don't count, so a category holding only headers reads as empty. A test should seed a few contacts and conversations and show the friends category. It should assert that hasRows is true and that the labels are as expected, then simulate a long press on a conversation row and check that the callback received that row's username.